The coroutine body that loads the installed-app list for the proxy selection screen calls helpers through unclear short names (Intrinsics.e, Intrinsics.d, appInfoList.j). It also goes through a project-local CoroutineHelpers wrapper and an opaque five-argument AppInfoBean constructor. The same pattern appears in the sibling view-model coroutines. This code is hard to read and review, and it probably does not build cleanly against the standard Kotlin and AndroidX libraries. It should use the standard library calls directly and declare properly typed signatures, so maintainers can follow it. Loading and publishing behaviour must stay exactly as it is.

Today GetAppInfoDataContinuation checks in create that completion is non-null and binds a fresh instance to the same PackageManager and selectAll flag. Its invoke takes two plain Objects. invokeSuspend first calls CoroutineHelpers.throwOnFailure on the result, then lists installed packages. If getInstalledPackages throws, the exception is swallowed and the list stays empty. Each package becomes an AppInfoBean built through a constructor call whose trailing 7 and null are unclear. At the end the whole list goes out once through appInfoList.j. The trouble is that none of these names says what it does, and the reader has to trust that j means "post to observers".

I will swap each call for the plain standard API. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and CoroutineHelpers.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. For publishing I choose postValue over setValue, because this body probably runs off the main thread, given the dispatcher use in the view model, and setValue would throw there. I will type invoke as taking a CoroutineScope and a Continuation<? super Unit> to match the Function2 contract. The result of create needs a cast through raw Continuation, since create is declared to return Continuation<Unit>.

For the bean I will use new AppInfoBean(). I still need to check that the no-argument constructor exists and leaves the name and info null and selected false, the same as the defaulted call does now. Otherwise the "nothing preselected" default could quietly change. The control flow must not move: the swallowed exception still produces an empty list that gets published, and the publish happens once after the loop, never per item. The same rewrite applies to SelectProxyViewModel's inline continuation, ResetAllAppInfoSelectedContinuation and SetVpnConnectDataContinuation. The last one also needs its StringsKt split, startsWith and replace calls spelled out. Once nothing imports CoroutineHelpers, that wrapper can probably go, but I want to search the project first.

Tests should pin down the following. A normal load posts exactly one list containing every package. With selectAll set, every entry is selected. When getInstalledPackages throws, an empty list is still posted rather than an error. A null completion passed to create raises a null-parameter exception.